The post-run screen no longer compiles. The map setup helper's parameter names have changed, and the activity detail no longer exposes the route with gaps as a property. The post-run map and route lookup need to build against the current APIs and keep working as before.

In this fragment, `MapBoxUtil.setupPostRunMap` is called with positional arguments: the map view, `myRouteList`, the ranged colors from `sharedViewModel.getRangedMapColors(mapRangesToColor.size)`, and `mapRangesToColor`. `getAllRunLocationsList` reads `activityDetail?.locationListWithGaps` as a property. The helper's signature has changed: it now takes `allRunLocationList`, `colorInts` and `indexRangesToColor`. The gap-aware location list is now reached through a `getLocationListWithGaps()` call.

I name the three arguments after the map view rather than keep them positional. That way they bind to the right parameters no matter how the optional ones are ordered, and it matches how the other call sites read. I still need to check that interaction and padding default sensibly for this embedded card. The `?: arrayListOf()` fallback for a missing detail stays. A test should check that the route list and the color ranges reach the map unchanged, and that an empty list comes back when there is no activity detail.